In the reward editor screen, if loading the session's reward configuration fails, nothing tells the admin. Clicking save then still sends the untouched default tiers to the server, overwriting the real rewards. The screen should show the load error and refuse to save until the session has actually loaded.

Right now the load callback deep-copies the reward_config into config when it is present, then calls loadItems and method_25426 to rebuild the screen. The future chain has no failure handler, so a rejected request is silently dropped. The editor keeps showing the defaults that tier() created, and save() calls storeTier and PUTs the whole config to /admin/sessions/{id}/rewards anyway. I add an exceptionally stage that puts "Erreur: " plus the message into status, on the client thread through field_22787.execute. That matches how the success path updates state.

I also add a sessionLoaded flag that is set inside the success callback. A null config still counts as loaded, because defaults are legitimate when the server has no reward_config. save() returns early with "Session non chargée" while the flag is false. I check the flag, not whether config is null, because config always holds defaults. A test should show that a failed or still-pending load blocks the PUT, and that a successful load with no reward_config still allows saving.